The shared app-state field that remembers the last played profile, tab, subgroup, item and episode is named `playerHolder`. The name reads like it holds a player object, which misleads anyone working on the "load last channel" resume flow. Give it a name that says what it holds, and keep every reader and writer across the app consistent.

In MainActivity's startup path, when `AppState.loadLastChannel` is set, I load a saved AccessState into `AppState.playerHolder`, falling back to an empty AccessState on failure. After a crash trace I reset it to an empty AccessState so the last-played item isn't reopened. Elsewhere, ProfileActivity, GroupActivity, SubGroupActivity and ItemActivity read its profileId, groupType, subGroupId, itemId and subItemId to walk back to the last item. PlayerFragment writes it before leaving for an ad, and VideoPlayerActivity clears it. Nothing in it is a player, so the name `lastItemPlayed` fits better.

This is a pure rename with no change in behaviour, so every reference must switch together or the build breaks. That includes the comment in MainActivity that names the field. SubGroupActivity keeps a local variable called `playerHolder`. Renaming it is optional, but it's worth a look. The field declaration in AppState has to change too. Existing resume tests should pass unchanged. A useful check is that an AccessState is still assigned on every path where `loadLastChannel` is set.